The suggestion holder `MMWCathedraticGambrelOutpaceHolder` still binds a list of `MMWProvokeInheritedBeam`. The activity bean it displays now goes by another class name, so the holder no longer matches what its adapter hands it. It needs to accept the current bean type so the suggestion list compiles and keeps showing nicknames.

Today `mangzi_qige_bianji_shizuo` takes a position and a `List<MMWProvokeInheritedBeam>`. It sets `suggest_tv` from `getNick_name()` of the entry at that position. It also wires a click that reads the same list entry when tapped, which is why it uses `RongIM` and `Conversation`. The bean class in `com.tm.youji.bean.activity` has been replaced by `CNKExsiccativeFestinationSmirkBeam`. Holders in other places are being moved to their renamed beans in the same way. So the only thing needed here is to point the import and the parameter type at the new class.

I'm not adding an adapter layer or converting between the two types. The new bean probably exposes the same getters. I still need to check that it has `getNick_name()`, plus whatever field the click handler passes to RongIM. The adapter that calls this holder also has to switch its list type. The position/list bounds contract doesn't change. A test should bind a one-item list of the new bean and check that the nickname is shown.